In the Tomcat thread factory's newThread, the local variable that holds each generated thread's name is called poolName. That name is misleading, because the value names a single thread, not a pool. Rename it so the code says what it holds and future readers are not confused.

In newThread, the factory calls FastThreadFactory.nextThreadName("http") and stores the result in a local called poolName. It then passes that local to FastThreadFactory.newPlatformThread together with the group and a WrappingRunnable around r. The value is the name of one thread, presumably a counter-suffixed "http" name, and not a pool identifier. Calling it poolName invites someone to reuse it as a pool label or to assume every thread shares it. Renaming the local to threadName matches how nextThreadName is used and what newPlatformThread takes.

This is a pure rename of a method-local variable. Nothing outside newThread can see it, so no other code needs to change. Daemon status, priority and the context loader handling stay as they are. Behaviour is identical, so no new test is needed. At most, an existing check that created threads carry an "http"-prefixed name keeps passing.